When TCP port actions are rebuilt from their IDL form, the protocol is read from the protocol action instead of being TCP. Such actions can carry the wrong protocol. Actions also don't hash consistently with equality, which breaks their use in hash-based collections.

While unmarshaling a TCP port action, the code builds the ActionPort's protocol with ProtocolType.valueOf on idl.getProtocolAction().protocol. That protocol field belongs to a different union member than the TCP port data. So for a TCP port action it holds whatever the other layout leaves there, not a reliable protocol. The action type already says this is a TCP port, so I'll pass ProtocolType.TCP directly. I'd like a quick check of the sibling UDP port branch for the same pattern.

Separately, Action subclasses override equals, but Action itself doesn't override hashCode. Equal actions can hash differently, which breaks HashSet and HashMap use. Rather than writing a hashCode per subclass, I'll hash on actionType.getValue() in the base class. Equal actions probably always share a type, so this is consistent whatever fields a subclass compares. The cost is collisions within a type, which is acceptable. Tests should check that a round-tripped TCP port action reports TCP, and that two equal actions hash alike.